The rich-text foreground-colour helper on SpanUtils is named setForegroundColor2. The trailing "2" tells readers nothing about how it differs from the library's own setForegroundColor. Give it a name that says what it does, and update every place that builds styled text with it.

The extension takes a colour value of type Any?, runs it through parseColor, and returns the builder unchanged if that yields null. Otherwise it delegates to SpanUtils.setForegroundColor. Callers pass colour resource ids such as R.color.c_ffff502d, so the point of the extension is to accept a loosely typed value rather than a ready colour int. The "2" suffix hides that. I'll rename it setForegroundColorValue, which matches its colorValue parameter. I won't fold it into an overload of setForegroundColor: a member function taking Int would always win over the extension for resource ids, and the parsing would never run.

This is a pure rename with no change in behaviour. The null-returns-this path stays the same, including the conditional use in the insurance claim dialog. Every import and call site must change together, including this dialog's total-price line and ConfirmOrder's discount text. I should also search the project for any remaining setForegroundColor2 references. Compiling the project is the real check here, and an existing span test, if there is one, should still give the same colours.